The composable code that talks to UiComposer is hard to read and review because the composer's methods go by single letters or short letter-digit pairs: P, S(), M, g0, j, l, k, j0, a0, plus Y, t, U, q, z, f, e, c and h elsewhere. Comments have to explain what each call means, and they still say "P" or "g0". I want these calls to read by what they do, such as skipping, reading and storing remembered values, consuming a local, and creating or reusing a node. The generated-style bodies should then explain themselves. Behaviour must not change at all.

Right now the invoke method in PointerInputBlock gates its work on composer.P(changed & 1, (changed & 3) != 2). When that returns false, it falls through to composer.S() and returns Unit. When it runs, it reads the density with composer.j(DensityLocals.LocalDensity). It caches the MaterialSemanticsLambda and the pointer handler by calling composer.M(), comparing the result with ComposerSentinels.empty, and storing through composer.g0. It then builds a layout node with a0, then k or j0 depending on the boolean field composer.S, and compares the composite hash against M() again. The comments around these calls can only explain them by restating the letter names.

The root problem is naming, not logic. Every reader has to keep a private table of what each letter means. One case is actively confusing: S is both a boolean field, true while inserting, and a no-argument method that skips to the end of the group. In the same method, composer.S picks between k and j0, and composer.S() ends the skip path. I want the method names to describe their role: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. In the other callers, the group and change-tracking calls get the same treatment: startRestartGroup, endRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, changed and changedInstance.

I could leave the names alone and add more comments, which the code already leans on, or keep the old letters as aliases next to new names. More comments just move the lookup table into prose that drifts. Aliases would leave two spellings of every call, and the short names would keep coming back. A straight rename on UiComposer, with every call site updated, is cleaner. Any caller I miss fails to compile instead of silently keeping the old spelling. I will keep the field S and the field T unchanged, because renaming them is a separate concern. Once the method is called skipToGroupEnd, the field no longer collides with it. I also need to rewrite the comments so they use the new names. Some comments still mention mt.a as the empty marker while the code compares against ComposerSentinels.empty. I will only touch method names in those comments and not try to resolve that other mismatch here.

The edge case I need to watch is overloads. Several differently named change checks, f for an Object, e for backgroundColor and c for cornerRadius, will all become changed. I need to check that every call still resolves to the overload with the right primitive or object parameter, so that a long color or a float radius is not boxed into the Object version. Boxing would change how equality is tested and could alter the dirty bits. changedInstance stays distinct from changed because it carries different semantics. That distinction must survive, for example in ProcessTextLambda, where bit 0x8 or 0x40 selects between the two.

This reaches well beyond this file. ShimmerKt, ReminderScheduler, ProcessTextLambda and probably many more composables call these methods. All of them, along with UiComposer itself, have to move together in one pass. Helpers such as ModifierUtils.materialize, NodeUpdater.set and StringFormatter.applyHash receive the composer and probably call some of these methods internally, so they still need a look.

Tests should confirm that nothing behaves differently. A composable that is skipped must still emit nothing and still end its group. Remembered values, such as the semantics block, the pointer handler and the shimmer's InfiniteTransition, must be the same instances across recompositions. The node path must still create a node while inserting and reuse one otherwise. A case with a changed long or float argument should show that the dirty flags come out the same as before the rename.